The countdown display is wrong in two ways. The counting-up minutes:seconds text is not measured from the countdown's own length, and the remaining-days field shows one day too many, so a countdown under 24 hours reports one day. Both should match the configured duration.

In `onTick`, both values are made by turning a millisecond count into a `LocalDateTime` through `AppDate.ofInstant`. The count-up text comes from `d.time - millisUntilFinished`. It is unclear what `d` holds, but it is not the `duration` the class was built with, so the elapsed time is wrong whenever the two differ. I will use `duration.toMillis().absoluteValue` instead. The class already owns this value, and `absoluteValue` keeps a negative `Duration` from yielding a negative instant. I need to check that `kotlin.math.absoluteValue` is imported in this file.

The day bug comes from `dayOfYear` being 1-based. An instant within the first 24 hours of the epoch is day 1, so I subtract 1 to get a count of whole days. This only works if `AppDate.ofInstant` resolves in UTC, which still needs a look, because an offset would also shift `hour`. A test should use a duration under a day and check that `day` is 0, and that the up and down texts add up to the duration on each tick.